The media tests for magazines, books, adverts and videos each reach into Robolectric internals to do ordinary screen actions. They log in, pick a spinner entry, tap a list row, long-press an upload and press a button in its popup, all through the media package's own Media helpers or through raw AdapterView listener calls and ShadowDialog lookups. These steps repeat from test to test, are noisy to read, and don't match how the shared driver is used elsewhere. The tests should read as plain user steps from one common driver, so a change in how an interaction is simulated happens in one place.

Today MagazinesTest logs in with Media.login by name, picks the category with Media.choose, opens a magazine with Media.tap, and deletes an upload by hand. It fetches the listViewUploads AdapterView, calls its long-click listener directly with a row from Media.row, then finds BTdelete in ShadowDialog.getLatestDialog() and clicks it. BooksTest and AdvertisementsTest repeat that long-press-and-dialog sequence for BTedit and then call settle(). The other steps already come from the shared AppDriver, such as click, next, type, start and text. So each test mixes two helper layers, and the gesture code is duplicated.

I want the shared AppDriver to offer these actions as well. That means logIn(user(name)), pick for spinners, tap for list and grid rows, longTap for the long-press, and inDialog for pressing a button inside the latest dialog. I'm keeping pickPicture in Media, since choosing a picture is media-specific. AppDriver is where the other tests' verbs already live, so putting these there keeps one vocabulary. Where the added helpers settle the looper themselves, probably inDialog, the settle() right after the BTedit press can go away in Books and Advertisements. In Magazines, settle() stays imported because it still follows the positive button of the confirm AlertDialog. That button press I'm leaving as a raw ShadowDialog call, because inDialog looks a view up by id and the AlertDialog button is reached through getButton, so it doesn't fit.

Edge cases are about keeping behaviour the same. longTap has to pass the real row view and position, as the old call with Media.row did, or the delete and edit popups will target the wrong item. inDialog has to act on the latest dialog and run pending work, so next(mine) still finds the edit activity. user(name) has to set up the same logged-in state that Media.login did. I'll still need to check that AppDriver's versions of these helpers match the Media ones they replace before deleting Media.login, choose, tap and row. I also need to sweep the other test files that call them and trim the imports that are no longer used, such as AdapterView, Dialog and ShadowDialog where nothing else needs them.

No new behaviour is under test. The existing flows have to keep passing unchanged: the magazine still opens as DisplayMagzine, delete still shows "Deleted Successfully.", and books and adverts still reach the edit screen through the long-press popup. That is the evidence the shared helpers act the same as the old ones.